In the bike settings screen, every time the bike list updates, another swipe-to-delete handler gets attached to the list, and the older ones stay attached. The old handlers still hold the bike list from their own update, so a swipe can act on stale data or fire more than once. After any number of updates, a swipe should delete exactly the bike it touched, once.

Right now the observer that receives each bikes emission builds a new BikeAdapter, sets it on recyclerView, and then creates a local ItemTouchHelper with a SwipeToDeleteCallback. That callback closes over that emission's bikes list, and the helper is attached to the same recyclerView. Nothing ever detaches the helpers from earlier emissions, so they pile up. On a swipe, each of them can handle the gesture and index its own old bikes array by position. That can delete the wrong bike, run the delete and Snackbar more than once, or go past the end of a shorter list.

I will move the helper into a nullable field on the fragment. Before building the new one I call attachToRecyclerView(null) on the previous helper, then create and attach a fresh one. Updating the existing callback's captured list would also work, but the callback takes its lambda in the constructor, so swapping the whole helper is simpler and keeps each helper's position tied to the adapter it was made with. On the first emission the field is null, so the safe call does nothing. The fragment's view can be rebuilt while the fragment lives on, so the field outliving a view is probably worth checking too. A test should emit the list twice, swipe once, and check that only the intended bike is deleted, exactly once.